The settings screen's view setup, like several other fragments, wraps every view lookup in an explicit cast to the field's type: grid views, switches, text views, frame and linear layouts, image views. The casts add noise, and lint and the IDE flag them as redundant. That buries real warnings and makes the setup harder to read and keep up. I want the settings fragment's view binding written without the redundant casts, in line with the other fragments being cleaned up, while the screen keeps behaving exactly as it does now.

In `initFragment` of `SettingFragment`, each field is assigned from `findViewById` with a cast in front. That covers `gridView` and `expandableHeightGridView` as `ExpandableHeightGridView`, `pushSwitch` and `timerSwitch` as `SwitchCompat`, and the various `TextView`, `FrameLayout`, `ImageView` and `LinearLayout` fields. The casts only restate the declared field types. The same pattern appears in `MenuFragment`, `VideoFragment`, `UserEditFragment` and `WebcamFragment`, which are getting the same treatment, so I want this fragment to match them.

Dropping the casts only compiles if the `findViewById` these fragments call returns a generic `T extends View` that the compiler infers from the assignment target. These are `BaseFragment` subclasses, so the call probably goes through a helper there. I still need to confirm that helper is generic, or make it so, before touching the call sites. Suppressing the lint warning would be the other route, but it keeps the clutter and hides the warning everywhere. Removing the casts is the cleaner fix and matches the platform's own generic signature.

Behaviour should not change. With a generic return, the compiler puts the checked cast at the assignment, so a layout whose view doesn't match the field's type still fails with a `ClassCastException` at the same point as today, not later. The chained `findViewById(R.id.notification).setOnClickListener(...)` call has no assignment target, so `T` falls back to `View`. `setOnClickListener` lives on `View`, so it keeps working untouched. Every field declaration and every view id stays as it is. Only the cast expressions go, and the now-unused imports should be checked, though most types are still used by the field declarations.

There is little to test beyond making sure the project compiles and that the redundant-cast warnings for this method are gone. A smoke test that opens the settings screen and checks that the grids, switches, panels, text and images all bind would confirm the inferred casts line up with the layout.